When the system sends the periodic widget refresh (APPWIDGET_UPDATE), the calorie widget shows the wrong day. The provider hands the update listener the screen density where it should pass a date, so the refresh requests data for a meaningless day. A plain system refresh should show today's figures. The provider also needs to load the stored date and reach the update listener through the same helper entry points as the rest of the widget code.

In onReceive, an APPWIDGET_UPDATE action calls updateWidgets with Utils.screenDensity as the dateInt. That value is a display metric, not a date, so the listener is asked to render whatever day that number happens to map to. On a system refresh the widget should simply show today, so I'll pass Utils.getTodayDateInt() instead. I still need to check that the day integer it returns uses the encoding the listener expects. I don't want to reuse the stored offset here. Shifting the offset by ±1 is reserved for next/previous navigation, and a plain refresh is the baseline. Around midnight the refresh will move to the new day, which is the behaviour I want.

WidgetData already gets its helper through WidgetComponentProvider().getUtilityHelper(ctx). I'll load the stored offset the same way, with getWidgetDate, inside the existing runBlocking, and the shift logic after it stays as it is. updateWidgets will forward to WidgetListenerHolder.listener.updateFromBundle. Its context can be non-null, because onReceive's context is non-null. I should look for other callers of the old accessors. A test should send an APPWIDGET_UPDATE broadcast and assert that the listener receives today's date int. It should also check that other actions still fall through to the base class and that next/previous still produce the offset shifted by one.